In the follows and fans lists, a load-more that fails (for example, because the network is down) loses a page. The next load-more skips ahead instead of retrying the page that failed, so those users never appear. Retrying after a failure should fetch the missed page.

FollowsFragment probably advances `page` before it sends the request. Its onFailure callback only finishes the refresh and load-more spinners and shows a toast. The counter stays ahead, so the next autoLoadMore asks for the page after the one that failed. The simplest fix is to step `page` back in onFailure, so the failed page is asked for again. Only do this when `page > 1`, so a failed first load or refresh can't push the counter below the first page. The other option is to advance `page` only on success. That would mean reworking where the counter is bumped, and that path still needs a look.

The test adds nine more followings and checks that the first page holds 10. It turns the network off and calls autoLoadMore, which fails. It turns the network back on and calls autoLoadMore again, then asserts 11 ids. That pins down that the failed page is fetched again and not skipped.

Separately, in FollowsAdapter, a row with an empty or null nickname should get a blank name. Otherwise a reused row keeps the previous user's name.